The shop's promotion notice in the goods list shows the wrong text: it displays a price-range currency string instead of the promotion's own message. Shop promotions should be modelled as what they are (threshold, reduction, message, times), so the banner reads correctly and cart discounts stay right.

Right now the promotion travels through the app as a PriceRange. The parser fills it in, GoodsBaseActivity keeps and broadcasts it, the receiver passes it back to the activity, and the Order stores it. In GoodsListActivity, the updatePromotion override reads getCurrency() for the notice text. The cart treats getMinPrice as the threshold and getMaxPrice as the reduction. The price-range type is being stretched over a different concept, so the banner ends up showing the wrong field. I'm switching every holder over to a dedicated Serializable Promotion that carries threshold, reduction, message and start/end times. Renaming the accessors is not enough, because the data itself has a different shape.

In this file the override's parameter type changes to match the base class's updatePromotion signature, and the text comes from getMessage(). A null promotion still skips the notice block, as before. The parser, PromotionReceiver, Order, CartManager and ShoppingCartActivity have to change together, since the broadcast extra is cast by type. A test should check that the notice displays the message, and that the cart subtracts the reduction once the total meets the threshold.